The points-goods cart page no longer builds against the reworked cart base page, the cart list adapter's listener interfaces and the number-input dialog's text listener. The sibling regular-goods cart page has already been moved onto the new names, so the points cart is now the odd one out. I want the points cart to compile again and to behave exactly as it does today: the same selection counts in the select-all label, the same select-all rules, the same empty-cart handling, the same pay, delete and reload flow, and the same quantity input.

Today this fragment calls base-page accessors and listener callbacks that the reworked base class and adapter no longer provide. It wires the adapter's status, number, total and score-input listeners through `onUpdate`, `onNumberUpdate`, `onTotalMessage` and `onInputNumber`. It reaches the bottom bar through `getSelectAllCheckBox()` and `getSubmitButton()`, clears selection with `resetSelection()`, and toggles `getTitleBar().setVisibility(...)` directly. The new `BaseShoppingCarFragment` exposes `getAllCheckBox()`, `getPayButton()` and `reset()`, and its `getTitleBar()` returns a `HeadBarHolder` rather than a view. So the cause is purely a moved API. The page's logic itself is fine.

The straightforward fix is to rename at every call site and keep the bodies intact. The listener overrides become `onStatusChanged`, `onNumberChanged`, `onTotalChanged` and `onInputScoreGoodNumber`. The dialog override becomes `onTextChanged`, which matches what the regular-goods fragment now overrides. `onInputScoreGoodNumber` is a different name from the `onInputGoodNumber` the regular-goods page uses, which is probably because the adapter keeps separate interfaces for points and money goods. I will check the adapter for the exact signature. I could keep thin old-named wrappers in the base class instead, but that leaves two vocabularies alive. The sibling fragment has already moved, so following it is the cleaner path.

The title bar needs more care than a rename. `HeadBarHolder` is not a view, so the empty-cart branch can't call `setVisibility` on it. I plan to hide and show `getTitleBar().getHeadArea()`, which probably returns the holder's root head view. I still need to confirm that this covers the same area the old call hid. The regular-goods page only toggles the right-hand text, while the points page hides the whole bar when the list is empty. That difference predates this work and should stay.

Several behaviours have to survive unchanged. The select-all click still branches on `visibleToUser`: when hidden it calls `adapter.selectAll`, and when visible it calls `adapter.selectAllAvailable`, both driven by the checkbox's checked state. The label is still formatted from `R.string.selected_goods_number` with `adapter.getSelectedCount()` in both the status and total callbacks. The total callback still sets the score text and the checkbox's checked state. After a successful delete the checkbox is still unchecked and `loadCartGoods()` runs again. The dialog still returns early on empty text so the field can be cleared while typing.

There are edge cases to weigh. The base `reset()` unchecks select-all and writes a "0" count into the label. I should confirm this matches what `resetSelection()` used to do, so that reloading an empty or refreshed list doesn't leave a stale label. The pay button handler still gates on `adapter.hasSelected()`, and only the getter it hangs off changes. The status callback builds the count with string concatenation while the total callback uses `String.valueOf`. Both give the same text, so I leave them alone. Other pages extending the base class, or other holders of these adapter listeners, may need the same renames, and I still need to search for them.

A test should load a non-empty points list and check that the head area and pay layout are visible. It should then load an empty list and check that the head area and pay layout are hidden and the default icon is shown. It should also check that select-all in hidden mode selects every row, while in visible mode it selects only available rows. After a total update, the label must show the adapter's selected count. After a delete, the checkbox must be unchecked and the list reloaded. Finally, empty input in the number dialog should change nothing.